When the user has picked the dark app theme, the photo gallery screen does not open in it. Its layout is built before the chosen theme is applied, so the gallery window and its views do not match the dark look the rest of the app uses. The gallery should open fully in whichever theme the user chose. That keeps the app visually consistent, and the photo review screen should not suddenly appear in a different style.

Today ImageGalleryActivity requests FEATURE_NO_TITLE, sets the fullscreen flag, and then calls setContentView with activity_image_gallery. Only after that does it call initView, which gets the view model and calls setTheme with AppTheme_Dark or AppTheme_Light. The comment on initView admits that only views inflated later pick up the theme. Since the layout was already inflated under the default theme, setTheme has no real effect on the screen. The fix is to move setContentView into initView, right after the setTheme branch and before the findViewById calls for image_count and image_view_pager. This keeps the window-feature requests ahead of setContentView, which the framework requires. I'd rather do this than move the theme choice earlier in onCreate, because the theme depends on the view model that initView creates. I also need to update the comment on initView so it describes the new order.

For the test, I open an order and save APP_THEME as "Dark" through ConfigRepository. Then I launch the gallery, resolve android.R.attr.windowBackground from the activity's theme, and assert that the decor view's background is a ColorDrawable with that same color. That checks that the window really took on the chosen theme, not just that setTheme ran. One risk: the cast assumes the dark theme's windowBackground is a plain color, which probably holds but is worth confirming in the style.